The cast SDK's result callback type is called DeviceInfo2. The name is misleading: the type holds no device information. It is an abstract listener that receives one call per result, with a code and its values. Its own doc comment has to warn readers about this. The name shows up in public signatures across the SDK, including session connect and send, DLNA actions, message-channel observers, player control and the push controller, so anyone reading or implementing those APIs is misled. Callers must now refer to the type as ResultListener, and the warning about the name should no longer be needed.

The push controller stores its listener as a DeviceInfo2 field, and declares its main, forward and response listeners and its reconnect callback as anonymous DeviceInfo2 subclasses that override onResult(int, String...). sendCommand takes a DeviceInfo2 and hands it to connection.send, and setListener overrides the abstract setListener(DeviceInfo2) in AbstractSession. The type's documentation admits that, despite the name, it holds no device information. It is purely a result callback, and the name is the whole problem.

I'm doing a plain rename to ResultListener in app.common.stream, with the class body left intact. I considered adding a new interface and leaving DeviceInfo2 in place as a deprecated alias. But the type is an abstract class with state the owner sets (the expected result kind), and keeping both names would mean two parallel hierarchies or casts at every boundary. A clean rename avoids that. It breaks source compatibility for external implementers, who will need to update their imports and class names.

Because the type sits in abstract and interface signatures, everything has to move together. That covers AbstractSession's connect, setListener and sendRequest (the oddly named timestamp parameter on connect becomes listener), DlnaController.sendAction, MessageChannel's addListener and removeListener, PlayerControl.startSessionWithUrl, and every implementation such as this controller. Any subclass that still references DeviceInfo2 will simply fail to compile, which is useful. I still need to search the whole project for remaining references, including reflection or string-based lookups of the class name, which the compiler would not catch. Behaviour should not change. A useful check is that the push controller's setListener still forwards results through forwardListener and the final dispatch, and that sendCommand still drops silently when connection or the command string is null.